Logging on to the FAF host fails or goes wrong because the session connect sends its values in the wrong order and passes the new password twice. Logon should give the host the userid, password, new password, application id and terminal, so sessions open and password changes take effect.

Today the logon path uppercases userid, password and new password, defaults fieldTermId to the uppercased userid, and calls FafSessionConnect with fieldApplId first, then userid, password, newpwd, then fieldTermId, and then userid, password and newpwd again. That order looks like it was built on the idea that everything is simply passed twice. The call expects userid, password, new password and application id first, then an empty string, then the ODM userid and password, and then the terminal id. With the current order the host reads the application id as the userid and the terminal id in the wrong slot. That probably explains failed logons and password changes that never take effect. I'll put the arguments in that order and rewrite the comment so it no longer claims each value is passed twice.

The return-code handling after the call doesn't change: 3000 and 3001 still come back as 3 and 2. Tests should confirm that a correct logon returns 0, a wrong password returns 2 and an unknown user returns 3. They should also confirm that a new password replaces the old one on the next logon, and that logon without APPL still throws EJMLogonFailedException.